The background playback notification titles a video with the last segment of its URI. That works for a file path like trip.mp4. For videos opened through a content provider, such as "content://videos.test/7", it shows a bare id like "7" instead of the video's name. The notification should show the same human-readable name the player screen already shows, so users can tell what is playing.

Right now PlayerService builds the notification title from item.localConfiguration.uri.getLastPathSegment(). For file URIs that happens to be the file name. For content URIs it is the provider's row id, so a video opened from a gallery or the media store is titled "7". The player activity already shows "holiday.mkv" for such a URI in its video_name view. So the name is available through the content resolver, and the notification just isn't using it. I plan to expose that lookup from PlayerActivity as a static titleOf(context, uri) and have PlayerService call it. That keeps one source of truth for the display name and avoids a second, drifting query in the service. The null check on the current media item stays as it is. File URIs should probably still resolve to the file name through the same helper.

In PlayerServiceTest the fixture currently opens a file URI and expects "trip.mp4". That would pass both before and after the fix, so it pins nothing down. I'll register PlayerActivityTest.VideoProvider under the "videos.test" authority, open "content://videos.test/7", and assert that the notification's EXTRA_TITLE is "holiday.mkv". That only holds if the title comes from the provider's display name rather than from the path segment.